The test driver's lookup of a view by id name only checks the most recent dialog and then the activity. A view in an earlier, still-open dialog gets missed, and a hidden tab holding the same id can be returned in place of the one on screen. Tests need lookup to return the view the user actually sees.

Right now `view` resolves the id, asks `ShadowDialog.getLatestDialog()` for a showing dialog and searches its decor view, then falls back to the activity's decor view with `findViewById`. Two things go wrong. If a later dialog exists, a view in another open dialog, such as the web view in the in-app web dialog, is never looked at. And `findViewById` returns the first match in the tree regardless of visibility, so when a hidden tab or page carries a view with the same id, it can come back instead of the one shown.

I'll walk each window root from `roots()` with a small recursive helper that stops at any view not `VISIBLE` and returns the first visible match. Pruning whole hidden subtrees is the point: a visible child under a gone parent isn't on screen. Root order decides which match wins when two roots both show one. The activity fallback and its `AssertionError` stay as they are. Tests should pin down finding the web view inside the in-app dialog, and getting the shown view when a hidden tab has the same id.